When a burn-after-reading message is opened, the sender is never told that it was read. The countdown shown to the reader also doesn't tick down second by second. Opening a burn message should notify the sender that it was read, show the live countdown, and then expire the message.

Right now both scheduling paths in ChatActionLambda3 launch a bare coroutine on burnManager.scope. The first path resumes with the seconds still remaining. The second picks a per-type duration: 60 for VIDEO and VOICE, 15 otherwise. Each coroutine just delays and then calls burnManager.expireMessage. That skips any sync-side notification, and there are no per-second onBurn updates. The timer class, BurnTimerCoroutine, already handles a startBurnTimer sync call, the per-second onBurn ticks and expiry, but it is private and unused here. Rather than duplicate its loop inline, I'll make it internal and launch it from both paths, keeping the job in burnJobs so repeat calls still skip scheduling. It reaches the sync manager through BurnTimerManager, so that class needs a repository accessor. The read call should be reportBurnRead, not startBurnTimer. Its failure is only logged and the countdown continues.

Edge cases: the already-elapsed branch still expires immediately without the timer. A zero or negative duration expires at once. The second path also calls onBurn with the full seconds right after launching, so the first tick repeats that value. Tests should check that reportBurnRead is called, that onBurn counts down, and that expiry happens after failures too.